The method that handles every incoming BLE notification is called parseRecDate in BleBaseActivity, BlueToothUtils and ScooterFragment. The name is a typo ("Date" where "Data" is meant) and misleads readers about what it does. It should carry a clear, correctly spelled name everywhere it is defined, called or mentioned in comments.

In BleBaseActivity, parseRecDate is public and parses what the device sends. It handles the handshake by frame length: a 16-byte frame is a challenge, a 2-byte frame is the pairing result, any other length is scooter state, and null is ignored. The notify callback's onCharacteristicChanged calls it, and the Javadoc on initBle and registerNotify refers to it by name. BlueToothUtils and ScooterFragment each define their own public method with the same misspelled name and call it from their broadcast receivers. A scan comment and the requestPair comments there also name it. I am renaming it to parseReceivedData and leaving the body and behaviour alone.

The three methods share a name but not a type, so one rename tool pass does not cover them. I will rename each one, its call site and its comment mentions together, so no comment keeps pointing at the old name. Because the methods are public, I still need a project-wide search for parseRecDate to catch subclasses of BleBaseActivity or other callers. Then a build confirms nothing is left over. Behaviour does not change, so no new test is needed.